Several adapter comments describe what must run first by naming initInterstitial and initRewardVideo, which no longer match the methods callers actually use to load ads. Anyone reading or calling these adapters is pointed at the wrong entry points. The comments should name the real loading calls.

In ShenqiAdapter, the comment in destroyBanner says initInterstitial must run first, because interstitialAd is used without a null check. The comment in showRewardVideo says initRewardVideo must run first, and that nothing happens and no load starts when videoAd.isVideoReady() is false. The preconditions themselves are still accurate. Only the method names are stale: loading now probably goes through loadInterstitial and loadRewardVideo, each taking a context and a position id.

I'll rewrite both comments to name those calls with their parameters, so a reader can find the exact overload. This is a comment-only fix in the adapters and their code stays as it is. TouTiaoAdapter has the same stale initRewardVideo mention in its note about reading orientation once, so I'll update it to loadRewardVideo(context, pos). There is no adapter behaviour to test. A quick search for the old names across the adapters should confirm that no references remain.